The starred messages screen builds contact avatar URLs from a fixed host written into the adapter rather than the server address the app is configured for. When the app points at another server, avatars there fail to load or come from the wrong place. Several other screens have the same problem. Avatar URLs should follow the app's configured server address everywhere.

Separately, server (system) messages in the starred list inflate the server-message layout but get the holder meant for received starred videos. They should get their matching holder so they bind and display correctly.

In the starred message adapter, each bind path that shows a contact's avatar checks `friendModel` and `getAvatarImageUrl()`. If both are present, it prefixes the avatar path with a hardcoded host string and passes the result to `AppUtils.loadImage`. This pattern repeats in at least six places for different message types. The `userprofile` or `ivUserProfile` views are the targets, and `ic_placeholder_black` is the fallback. Because the host is baked in, the adapter ignores whatever server the build is configured for. The same thing happens across the project: chat list icons, the pin-code endpoint, the file download base, the status adapters and the onboarding API calls all hold their own literal hosts, some of them different from each other.

The fix is to derive every one of these from `com.chat.android.core.service.Constants.BASE_IP` plus a "/" separator and the existing path. A small helper that builds avatar URLs would reduce the repetition. I'm keeping each call site's shape as it is, though, so the change stays a mechanical substitution that is easy to review alongside the other files.

I write the constant fully qualified instead of importing it. The adapter may already see a different `Constants`, and qualifying avoids any ambiguity. Whether that collision actually exists here is worth a quick look. The old literals ended in a slash and `BASE_IP` is probably stored without one, so the explicit "/" keeps the resulting URL shape unchanged. I should confirm that `BASE_IP` has no trailing slash, or every URL gets a double slash. If `getAvatarImageUrl()` itself starts with a slash, that was already true before and stays true after.

The second issue is in `onCreateViewHolder`. The `ServerMessAGE` case inflates `R.layout.servermessage` but wraps it in `VHStarredVideoReceived`. That holder probably looks up video-specific views that the server-message layout doesn't contain. Its fields would then be null, or a later cast in binding would fail. Creating a `VHservermessage` there matches holder to layout. I need to check that the bind branch for that view type expects `VHservermessage`, so the cast lines up.

Beyond this file, the other hardcoded hosts get the same substitution. Two onboarding screens also need their import updated, because `MyFirebaseInstanceIDService` now lives under the `fcm` package. A test should pin down three things. First, with a known `BASE_IP`, the avatar URL handed to the image loader equals that value, then "/", then the avatar path, for each message type. Second, a null friend model or null avatar path still goes to the placeholder branch. Third, requesting a holder for the server-message view type returns a `VHservermessage` and binds without throwing.